The managers that talk to the message layer all keep their MobileMessageMgr reference in a field named with the unclear abbreviation `mmm`. Readers have to guess what it holds. Give the field a descriptive name consistently across the managers, with no change in behaviour.

WelveliaApplicationMgr holds a MobileMessageMgr in a field called `mmm`. The field is initialised from MobileMessageMgr.getInstance() when the singleton is built, and init uses it to register an UpdateStatusHandler for ApplicationCommands.T2M_RETURN_STATUS_OK. The Javadoc on init also refers to `mmm` by name. MobileMusicMgr and MobileTelephonMgr use the same abbreviation for their own MobileMessageMgr fields, so I want one readable name, `mobileMessageMgr`, everywhere rather than a local fix.

This is a pure rename. The field is private, so only code in each class can refer to it. I rename the declaration and every use in this class, and I update the Javadoc so it does not point at a name that no longer exists. The music and telephone managers need the same treatment across their handler registrations and sendServiceText calls. Initialisation timing and registration order stay the same. Nothing new needs testing beyond the code compiling. Existing handler-registration behaviour for T2M_RETURN_STATUS_OK should pass unchanged.